The interceptor that reports picture download progress misleads the viewer when the server does not say how large the picture is. For a body of unknown length it reports 0 and then jumps to 100, which looks like a real percentage but carries no information. When the length is known, the last figure reported at the end of the body is computed from the bytes counted, so it can stop short of 100. Pictures of unknown size should get no progress reports at all. Pictures of known size should always end on exactly 100 once the body is fully read.

Right now `intercept` wraps the response body in a `ProgressResponseBody` whenever a listener is registered for the request's URL in `LISTENERS` and the body is not null. Its `source()` buffers a `CountingSource`. On each read, that source adds the count to `read` unless it is -1, and then works out a progress value. When `contentLength()` is 0 or less, the value is 100 at end of stream and 0 otherwise. When the length is known, the value is `100 * read / total`. A value goes to the listener only if it differs from the last one. So for a chunked or unsized response, the listener sees a 0 and then a 100. Both are invented numbers. A progress display, probably the one in the large-picture viewer while an original loads, cannot tell them apart from real progress. With a known length, the reading at end of stream depends on `read` matching `total` exactly.

I want percentages reported only when they mean something. If `total` is not positive, I skip reporting entirely. If it is positive, I compute from `read` while data flows. When `read` returns -1, I use `total` itself, so the final report is always 100. I still de-duplicate against the last percent sent, which starts at -1. I also count only positive reads, so a zero-byte read never touches the counter.

The separate `CountingSource` class exists only to hold two fields and one override. Since it is now this small, I'm folding it into an anonymous `ForwardingSource` inside `source()`. That lets me drop the `Source` import. I'll also drop the local `Request` and read the URL from `chain.request()` after proceeding. It is the same URL used for the lookup before, so listener matching by URL does not change. The class comment should now say listeners are keyed and removed by URL. Callers that expected a guaranteed 0 or 100 on unsized downloads will no longer get them, so the viewer's progress handling probably needs a look to be sure it still shows something sensible when nothing arrives.

A test should feed a body with a declared length through the interceptor. It should check that the percents rise without repeats and that the last one is exactly 100. A body with no declared length should reach the listener zero times. A URL with no listener should get its response back unwrapped.